The slot-content holders in app.ui.components, ScaleSpec among them, expose their wrapped composable content through an opaque type, I0.a_2. Readers cannot tell what the field is, and callers need extra knowledge to use it. The field should be typed as Compose's own ComposableLambda, so its meaning is plain and it works directly with Compose APIs.

Right now ScaleSpec holds one static final field, item, typed as I0.a_2. Its static initializer builds that field from ShelfSlotLambda.Slot5 with the flag false and the key 412903239. The type name says nothing about what it is, and the class comment repeats the unclear name. The constructor arguments appear to be the block, the tracked flag and the key of a composable lambda, so I want the standard Compose type instead. ComposableLambdaKt.composableLambdaInstance takes those same three values, ordered key, tracked, block. I must keep the key exactly the same, because it probably ties the lambda to its place in the composition.

The field's type changes, so any code reading ScaleSpec.item as I0.a_2 needs a look. The sibling holders, PulseSpec, ShakeSpec, GlowSpec, FadeSpec and the rest, get the same treatment, each keeping its own key and content. I also update the class comment. A test should check that item is a non-null ComposableLambda and that it renders the Slot5 content.